TransitionTable keeps its move table in a project-local int-keyed map type, while surrounding code is moving onto the androidx.collection types. The table should be typed and built as the standard mutable int-to-object map so that callers and shared empty constants line up across the codebase.

Today the static moveTable and the locals empty and table are declared as IntKeyMap, and table is created with new IntKeyMap(). Entries are keyed by packing two six-bit ids into one int, for example comId | comId << 6 and firstId << 6 | other.id. The comment already notes that keys stay distinct only while every id fits in six bits, and the key scheme itself does not change. The need is type alignment: neighbouring code is switching to androidx.collection classes such as ScatterMapKt helpers. So I retype moveTable, empty and table as MutableIntObjectMap and import it, rather than keeping the local class behind a wrapper.

The table.set calls stay as they are. I still need to check that set on the new map behaves like the old one, meaning a later set on the same key replaces the value. I also need to check that IntMaps.EMPTY is now declared with the matching type. Any reader of moveTable that calls IntKeyMap-specific methods probably needs updating too. A test should look up each packed key, such as k1 and k2, and confirm it returns the expected transition, for instance shiftLeft for k1.